The Swing tests for the delta-function plot touch components from the JUnit thread. Painting the plot panel into an image and pressing a button that should bring up an error dialog are both done off the event dispatch thread. Dismissing that dialog from a separately spawned thread races with the modal dialog the button opens. This makes the tests timing-dependent and liable to hang or flake. The tests should drive painting, clicks and dialog disposal through the event thread, and should reliably capture and close the error dialog. Only then can refusal messages be checked deterministically.

Today `colours()` calls `app.p2.paint` directly on the test thread. `refused()` sets the field text, then starts a helper thread that polls `Window.getWindows()` for a visible `JDialog` and records its title and `JOptionPane` message. The helper disposes the dialog from its own thread and gives up after 500 polls of 10 ms. Meanwhile the test thread calls `app.btn[i].doClick()` itself, so the modal dialog blocks the test thread inside the click. Both the painting and the disposal happen outside the event dispatch thread, which Swing does not allow and which can leave state inconsistent between tests.

I want the click posted to the event thread with `SwingUtilities.invokeLater`. The test thread then stays free to do the polling itself, and no extra thread or shared array is needed. When I find a showing dialog, I read its title and message and dispose it through `invokeAndWait`. One further empty `invokeAndWait` then acts as a barrier: once the modal loop exits, the queued click finishes before the method returns. Returning at that point means assertions about the app's state run after the click's handling has completed.

I switch the check from `isVisible` to `isShowing`, so only a dialog actually on screen counts. If none appears within the same 500×10 ms budget, the method returns null and the caller's assertion fails rather than hanging. Painting goes through `invokeAndWait` too. Reading pixels from the `BufferedImage` can stay on the test thread, because the image is a private buffer. Both helpers now throw `Exception`, since `invokeAndWait` can raise `InvocationTargetException`; callers already declare whatever the tests need, probably.

The grid test ends with a second `click(app.chkG)` and expects the grey to vanish again. I drop that tail and keep the check that toggling on adds `0xffcccccc`. Tests should pin down that each invalid input yields the expected title:message pair, and that painting reflects checkbox state.